When a component definition is read from ordinarily formatted XML, listing its property names or property objects fails with a ClassCastException, because indentation whitespace or comments under the properties element are treated as elements. Also, setting a component's description can overwrite a nested description belonging to some descendant instead of the definition's own. Both should work correctly on indented, commented XML.

In getPropertyNames and in the method that builds EboProperty objects, I iterate properties.getChildNodes() and cast every node to Element. Any pretty-printed definition has whitespace text nodes between the property elements, and comments are common too, so the cast throws ClassCastException. The existing comments even admit this assumption. The fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything else before casting. I'm skipping rather than filtering by tag name, since that keeps the current behaviour for whatever element children exist and only drops non-elements. Both loops need the same guard, and the comments should say what now happens.

setDescription has a related structural bug. It uses getElementsByTagName("description"), which searches all descendants, so if a nested element such as a property carries its own description, that one may be found and rewritten while the definition gets none. The class already has findChild, which I use for properties and which looks only at direct children. Switching to it means a nested description is ignored and a new one is appended when the definition lacks its own. Tests should load a definition with indentation and a comment inside properties and check the name list and the EboProperty count. They should also set a description on a definition whose only description is nested, and confirm the new text lands in a direct child while the nested one is untouched.